The prompt-answer callbacks are named misleadingly. The interface and its method talk about sound events, though they handle which dialog button was pressed. The "score" being spent on a continue is really the coin balance, and the prompt-open flag and game-end flag have vague names. Rename them for what they mean, without changing behaviour.

SpendPointsCallback implements SoundCallback and receives the pressed button through onSoundEvent. It acts only while stage.continueOffered is true. In the handled case it frees stageBusy, selects stage state 6, clears the slots, subtracts one from the game's score, saves, and then clears continueOffered so the answer applies once. None of this has anything to do with sound. "score" is used as a coin count, and continueOffered guards every prompt, not only continues. Sibling listeners use timedOut to mean the run is over. That is why I rename to DialogListener.onButton, awaitingAnswer, coins and gameOver rather than adding comments to the old names.

This is a pure rename, so every implementer and caller of the interface has to move together. That includes the other prompt listeners, and I'm also renaming several of them after the dialog they serve. The stage fields and the game's coin field need renaming wherever they are declared and read. The save and load code probably touches coins too and needs a look. The comment in this file still says continueOffered and should follow. A test should pin down that the spend path still takes exactly one coin, saves, and ignores a second callback for the same dialog.